The UI layout classes offer two sets of size getters, getWidth()/getHeight() and getWidth2()/getHeight2(). Screens like the trade dialog, the legion PK page, the guild data panel and the main scene mix them freely, often next to Bitmap.getWidth()/getHeight(). Anyone reading the layout code has to stop and ask whether the "2" versions mean something different, such as a scaled or preferred size. I'd like every caller to use one plain width/height accessor so the positioning maths reads the same everywhere. No dialog, button or label may move by even a pixel.

In the TradeDialog constructor, nearly every position comes from a size read through getWidth2() or getHeight2(). The header panel is centred at half the dialog width, and the title label at half its width. The value icons and labels sit at half the height of p3, p4, leftPanel and rightPanel. rightPanel is anchored at the dialog width minus 15. The cancel button is placed near the right edge and the confirm button 15 px above the bottom. notifyParent later re-centres rightPanel at half the dialog width, and the lazily created titleLabel is centred inside panel using its width and height. The same code already calls bitmap.getHeight() on a Bitmap, so the naming is inconsistent within a single constructor.

The issue is naming, not behaviour, and only if the two accessors really agree. Before touching any caller, I need to confirm that getWidth2/getHeight2 return the same value as getWidth/getHeight on ContainerLayout, Button2, TextLabel and the ToastPanel base. That means checking every override, not just the base class. If one variant returns a preferred, cached or scaled size while the other returns the live bounds, swapping them would shift layout silently. The "2" suffix gives no hint of such a difference, so its meaning is unclear. I want to settle it by reading the implementations rather than assuming.

Once they are confirmed equal, I'll standardise on getWidth()/getHeight(). Renaming the other way, or adding an alias that delegates, would keep two names alive and leave the same question for the next reader. The plain names also match Bitmap and the usual convention. The replacement is mechanical, so I'll do it across all callers at once: TradeDialog, LegionPkPage, GuildData, MainScene and the other screens that use the "2" getters. Whether the old methods can then be deleted still needs a look. Any remaining caller or subclass override would need handling first, and deleting them lets the compiler find stragglers.

Ordering is the edge case I care about most. leftPanel and rightPanel get their final size from setSize(getContentWidth(), getContentHeight()) only after their children are added, and the existing comment says the vertical centring depends on that. So getHeight() has to reflect the size right after setSize, with no stale cache. p3 and p4 are read for height before their children are attached, so their size must already be fixed at construction. notifyParent reads the dialog width at call time, not at construction, which should make no difference if the dialog is not resized in between. Image-sized Button2 instances and auto-sized TextLabels also need getWidth/getHeight to report their computed size.

Beyond the callers, I need to check subclasses of the layout classes for overrides of getWidth2/getHeight2 with special behaviour. If such an override exists, switching callers would bypass it and change results. That would have to be merged into getWidth/getHeight or kept deliberately, never dropped by accident.

A test should compare computed positions before and after for a fixed screen size. That includes the TradeDialog panel and title coordinates, the cancel and confirm button positions, and the base Y of the left and right labels and icons. Each of those label and icon base Y values should equal half of its panel's height. It should also cover rightPanel's base X after notifyParent, which should be half the dialog width. For MainScene, the comment already gives a concrete check: a 480 px layout must still give panelMaxY 360 and panelMinY 280.